MediaObject2 still calls the old display-image setter when it shows the default media icon, a video thumbnail, or clears the picture before playback starts. The base class now names this operation setBitmap. MediaObject2 needs to use that name so it keeps compiling and showing its images as before.

Right now MediaObject2 calls setDisplayImage in four places, always with false as the second argument. showDefaultImage passes the sprite image from ShapeUtil. showVideoThumbnail passes the frame returned by AppleUtility.getVedioImage, cast to BufferedImage, and falls back to the default icon when that frame is null. Two playback paths pass null when ShapeUtil.isSessionActive() is true, just before the play thread starts. The inherited setter has been renamed to setBitmap elsewhere in the project, so these callers have to follow. The rename is part of a wider identifier cleanup, and the same kind of renaming is happening in other files.

I'm keeping the arguments exactly as they are, null clears included. Adding a wrapper under the old name would only keep the outdated name around. I still need to check that setBitmap treats null the same way setDisplayImage did. A test should confirm three things: the default icon appears, a null thumbnail falls back to that icon, and an active session clears the image before playback.